In the payment screen, the view-model button wired to the add-card accessor is named `exitSection`, even though its clicks produce the `ADD_CARD` action and its enable state follows the first event type. Anyone reading the presenter or module is led to think it exits the screen. The stream of list-row selections also carries an unclear local name, and one boolean conversion has a redundant cast. The field should be renamed so its name matches what it does, these presenter details tidied, and behaviour left exactly as it is.

Today `PaymentModule` builds a button from `PaymentAccessors.addCardAccessor` and stores it in the `exitSection` field. `PaymentPresenter` gives it the label supplier with index 0, toggles its enabled state in the ordinal-0 branch of the event switch, and turns its clicks into `PaymentAction.Type.ADD_CARD`. Everything about the button concerns adding a card, so the name `exitSection` is simply wrong. I will rename the public field to `addCardSection` in `PaymentModule`, both its declaration and its assignment in the constructor, and update all three presenter uses. Because the field is public, I still need to search the project for any other code that reads `exitSection`, since it would no longer compile.

While I am in the presenter I will also make two small cleanups. The local `selectionRem` becomes `selections`, which describes the mapped row-tap stream being added to `acts.streams`. In case 2, `(boolean) (Boolean) action.payload` becomes `(Boolean) action.payload` assigned to a `boolean`. The result is the same, because the value is still unboxed. A null payload still throws, as the existing comment says, so that comment stays accurate. I am not changing that behaviour here.

This is a rename, not a rewiring. The accessor passed to the button, the label index, the enable branch and the `ADD_CARD` mapping all stay as they are. I notice that `cardsSection` clicks map to `PaymentAction.Type.EXIT`, which is worth a separate look, but it is outside this rename. A test should confirm that the add-card button still receives label 0, that it follows the ordinal-0 enable event, and that clicking it emits `ADD_CARD`. It should also confirm that row selections still reach the action streams through `PaymentMapper`.